Importing files over the local socket can silently produce a corrupted result. If the sender's stream ends before the announced size has arrived, the partial data is passed on as though it were complete, and tar ends up working on a truncated archive. The size header itself can also be misread if its eight bytes arrive in more than one piece. Failures in the background work are not logged in any useful way either. An interrupted import should be rejected before anything is deleted or extracted, and the failure should be logged along with the io kind involved.

Right now the import path reads the 8-byte big-endian size header with a single `input.read(sizeByte)`. A socket read may return fewer bytes than asked for, so the header can be left partly zero and `size` comes out wrong. After that, the copy loop reads at most `packetSize` bytes per pass and writes them to `outputStream`. When `read` returns -1 it simply breaks. As the existing comment admits, that hands tar a truncated archive. The later steps then run on bad input, and I expect that includes deleting existing data.

For the header I'll wrap `input` in a `DataInputStream` and call `readFully`. It blocks until all eight bytes arrive and throws on early EOF, so a short header becomes an error instead of a wrong size. I won't wrap the whole stream for the body loop. It already handles partial reads correctly by tracking `bytesRead`, and mixing two readers over the same stream is fine here because `DataInputStream` doesn't buffer ahead. For early EOF in the body I'll throw instead of breaking, with a message that gives `bytesRead` and `size`. That aborts the import before the delete and extract steps. I still need to confirm that those steps come after this loop and that nothing is cleaned up partway through. Throwing does unwind through `Socket.use`, so the socket still gets closed.

A thrown error inside `CoroutineScope(Dispatchers.IO).launch` would otherwise go to the default uncaught handler and could crash the process. Adding a `CoroutineExceptionHandler` that logs with `ioKind` keeps the failure visible and stops the crash. A test should send a size header followed by fewer bytes than it announces, then check that nothing is extracted or deleted and that the error is logged. A second test should split the header across separate writes and check that the size is still read correctly.